Tapping the Me (profile) tab on the home screen does not reliably show the logged-in user's profile. Tapping it should select the tab and show the current user's nickname on the profile page, with a test that guards this behaviour.

Today BaseFragment works around a support library that had no nested fragments. Its getChildFragmentManager simply returns getFragmentManager, so child fragments land in the activity's manager. Its getParentFragment walks up the view tree looking for an R.id.tag_fragment tag, which onViewCreated sets on each fragment's view. The profile page probably hosts child fragments, and with the support library now providing real nested fragments, these shims hide the library's own methods. Children go to the wrong manager, and the nickname may never be filled in. The fix is to delete the shims rather than patch them, since keeping a parallel parent lookup would clash with the library. I also need to drop the onViewCreated tagging and the now-unused imports. Any callers that relied on the activity-level manager or the view-tag lookup still need a look, as does whether R.id.tag_fragment is still used anywhere.

The test in MainActivityTest starts MainActivity, clicks R.id.profile and idles. It then asserts that the tab RadioGroup has profile checked. Next it finds the fragment tagged "TAG_PROFILE_FRAGMENT" and checks that text_nickname reads "Demo Listener". The nickname arrives asynchronously, so the test waits until the text is non-empty before comparing, rather than asserting straight after idling.